The deck settings job test fails whenever the stubbed backend returns any preset other than "Default". The cause is that it demands the preset list be exactly "Default". The test should only require that a "Default" preset exists and should work from that preset. That keeps it stable as seed data changes.

Right now the test opens a deck with studySettingsId 1. It asserts that vm.deckAllSettingsList maps to exactly listOf("Default") by presetName. It then takes index 0 as the settings to edit. Both steps assume the backend seed holds one preset and that it comes first. Once the stub data has extra presets, or a different order, the equality check breaks. Index 0 could also pick the wrong preset. I'll relax the check to assertTrue that some entry has presetName "Default". I'll also choose deckSettings by finding that entry by name rather than by its position, so the rest of the flow edits the same preset as before. That needs assertTrue imported alongside assertEquals.

The same brittleness against fixture contents shows up in the sibling job tests, so they probably get loosened at the same time. FlashcardQuizzesJobTest checks only the first deck's name and a total of new, learning and review counts. StudyPlannerJobTest drops the check that "Cardiovascular questions" is present. StudyRulesTest takes the first task id instead of looking one up by name. After the change, this test should pin down only that a "Default" preset is available and that editing it and then adding "Exam week" still behaves as before.